The star rating in the game data list shows the wrong icon on the partially filled star whenever the score is 6 or more but below 30. Each star should stand for a band of 6 points: fully earned stars look full, later stars look empty, and the star for the current band should show only the points earned within that band. Right now that star is drawn from the whole score, so a score like 14 does not show a star two points into its band. Players read these stars as their progress, so they need to match the score.

In the bind logic, `gameScore` is split into bands with `< 6`, `< 12`, `< 18`, `< 24` and `< 30` checks, and 30 or more falls into a final branch. Stars before the current band get `getLevelIcon(6)` and stars after it get `getLevelIcon(0)`, which is right. The star for the current band, though, gets `getLevelIcon(gameScore)` with the full score. Only the first band is correct, because there the score is already between 0 and 5. From 7 to 29 the value passed is well beyond the 0–6 range the other calls use. `getLevelIcon` probably maps those values to some default or wrong icon, and I still need to check how it handles them.

The fix is to pass the points within the band, `gameScore % 6`, in the four branches from 6 to 29. Inside any band the score minus its lower bound equals the score modulo 6, so the modulo is the same for every branch and easy to read. Subtracting 6, 12, 18 or 24 in each branch would work too, but it repeats each bound a second time. Folding the whole cascade into a loop over the five stars would be neater, but it is more change than this bug needs, so I am keeping the existing structure. The comment above the branches describes the current star as getting the raw score, so I am updating it to say it gets the points within its band.

For edge cases, a score that lands exactly on a boundary such as 6, 12, 18 or 24 gives 0 for the new star, so earlier stars are full and the current one is empty, which matches the intent. A score of 29 gives 5 on the fifth star, and 30 and above still goes to the all-full branch. The first branch keeps passing the raw score. That is correct for 0 to 5, but a negative score would reach `getLevelIcon` directly. This change does not cover that case, and whether it can happen depends on where `gameScore` comes from.

A test should check the icon chosen for each of the five stars at scores 0, 5, 6, 7, 11, 12, 17, 23, 24, 29 and 30. It should confirm that the current star gets `score % 6`, earlier stars get 6 and later stars get 0.